When a new note is started from inside a user folder, such as "Trips", the editor's folder label shows the generic folder-select text instead of that folder's name. New notes should show the name of the folder they will be saved into, just like existing notes do.

In DetailFragment, showNote takes an isNew flag. When it is true, or when the folder is a system folder, it calls folderMoveController.updateTitle(null, folderId), and the label falls back to the generic text. Only existing notes in user folders go through getFolderLoader().queryFolderName. So a new note's folder, probably taken from the current folder, never has its name looked up. The fix is to drop the flag and choose the path by folder id alone. The new-note, loaded-note and restored-state callers then all call showNote() the same way. System folders, including the recycle bin forced to id 3, still use updateTitle with null. A note in folder 1 must still show folder_select.

For the test in FolderMoveControllerTest, I call NoteUtil.saveCurrentFolder(trips, "Trips"), open the editor with id -1, and wait until the label reads "Trips". I wait rather than assert right away because the name query runs asynchronously.